Meeting screens route MeetingEvent actions through bare integers like 1, 2 and 7, so the only way to know what a case handles is a nearby comment. Posters and subscribers can drift apart unnoticed. Give every action type a readable name shared across the meeting screens.

Today CreateFastMeetingActivity's uploadSelectDocs switches on event.getActionType() with literal cases 1, 2 and 7. Those numbers only mean something because MainBackgroundFragment posts 1 and 2 and NewUploadDocActivity posts 7. Other screens use the same scheme: 0 to 10 in CreateMeetingActivity, 16, 19 and 26 in ModifyMeetingDetailActivity, and 23 and 24 in the online member and detail screens. A typo or a reused number would silently send an event to the wrong branch. I'll add named int constants on MeetingEvent and use them on both sides. I'm not switching to an enum, because the constructor and getActionType take an int and -1 is still used for "back". Because these are compile-time constants, the switch cases stay legal.

The values must not change, since sticky events posted by one screen are read by another. Each constant has to equal the literal it replaces: ACTION_MAIN_BACKGROUND is 1, ACTION_SELECT_MAIN_BACKGROUND is 2 and ACTION_SELECT_DOC_LIS is 7. Behaviour is unchanged, including the null-extra default background case and the full replacement of localPaths. Any other posters of these numbers still need checking.